Profile types, start types and action types are passed around the app as bare integers such as 0, 1 and 2. That makes it easy to mix one kind up with another. Callers, including the Tasker profile chooser, should refer to these values by meaningful names so that their intent is clear and consistent everywhere.

The Tasker plugin's profile chooser fills its list with mProfilesTableHandler.query(0). The 0 is meant to mean "general profiles", but nothing at the call site says so. The same literal, along with 1 and 2, is also used for application profiles, start sources (Tasker, application, shortcut) and on/off/toggle actions across the service, the shortcut creator, the app's setup code and MainActivity. A reader has to remember which number means what in each context. The service currently keeps that meaning only in a comment.

I'm grouping named int constants under Profiles (ProfileType, StartType, ActionType) rather than switching to Java enums. An enum would force changes to query's signature, to the int intent extras and to the stored column values, while int constants leave the database and intent extras unchanged. In this file I import Profiles.ProfileType and pass ProfileType.GENERAL, which must still equal 0 so that the same general profiles are listed. A check that the chooser shows only general profiles, exactly as before, would pin this down. Any remaining bare literals in the files not covered yet still need a look.